The launch test covers only one way off the splash screen on a first launch: waiting for the skip ring to fill and then tapping it. The other normal path, where the intro clip plays to its end and the home screen opens by itself, has no test. So a regression there, such as the clip never starting on the surface or the completion never leading anywhere, would go unnoticed. The test should show both paths: the clip finishing opens the home screen and finishes the splash, and tapping the full skip ring also leads to the home screen.

Right now firstLaunchFetchesConfigAndSkipsToHome taps progressView early and checks that nothing starts. It then idles the main looper for four seconds and taps again. The HomeActivity intent it checks comes from that second tap. The clip never takes part: under Robolectric the SurfaceView's holder never fires its callbacks, so whatever the splash does in surfaceCreated probably never runs. The MediaPlayer shadow also has no media info for the clip's source.

To drive playback I need two things before idling. First, I register a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration and no preparation delay. Without it the shadow would probably fail or stall when the data source is set. Second, I take the FakeSurfaceHolder from the surfaceView shadow and call surfaceCreated on each registered callback, so the activity believes its surface exists and starts the player. The four-second idle then runs well past the 1000 ms clip. I can drop the second tap before reading the next started activity, because the intent should now come from playback completing. Its assertion message should say so, and splash.isFinishing() should still hold. This is better than only stretching the idle time, because that would still leave the completion path untested.

The skip-ring path should stay covered. So after the completion check I tap progressView again, with the ring full by then, and expect another HomeActivity intent. One thing to watch is ordering. The provider has to be in place before surfaceCreated, since that is probably when the source gets set. The early tap must still start nothing. The rest of the test then builds HomeActivity from the first intent, the one from completion, as before.